The set-password screen, used both to register and to reset a password, still depends on the old shared helpers for signing, toasts, the application context, the activity stack, the foreground check and the Rx callback wrappers. Those helpers are being retired across the login flow, and the phone login, login and member screens are moving off them at the same time. This screen needs to move too, or it will break when the old helpers go. Register, reset, token login, error toasts and the background alarm must all behave exactly as they do now.

Today SetPasswordActivity builds its request signature with CommonUtils.sign. It shows messages through ToastUtils.showToast for strings and ToastUtils.showToastRes for resource ids, and it reads the application context from AppContext.context. It closes the login screens through AppActivityStack.getInstance().finishAll(), checks CommonUtils.isAppInForeground() in the background-alarm path, and wraps every Rx callback in ResultConsumer or ResultFunction from the functions package. The other login-related activities are switching to AppGlobals, HashUtils, UiUtils, ActivityStack and the plain RxJava interfaces. This file has to follow, or it is left as the last user of classes that are going away.

The Rx side is the simplest part. ResultConsumer and ResultFunction only serve as the anonymous callback types passed to the chain. PhoneLoginActivity and LoginActivity already pass io.reactivex.functions.Consumer and Function, so I use the same types here. The accept and apply bodies stay as they are, including the throws Exception signatures, which the RxJava interfaces allow. The chain calls themselves (h, h2, u2, B0) keep their names and arguments. Only the callback types change.

The signature needs the most care. The register and reset paths join the same fields in the same order and hash the UTF bytes. PhoneLoginActivity is moving from CommonUtils.md5 to HashUtils.md5Hex, but this file calls CommonUtils.sign, not md5. That sign produces the same lowercase hex MD5 is probably true, but I need to confirm it against its body before swapping. If it differs in case or encoding, the server will reject every registration and reset. I leave the token concatenation untouched, since the comments stress that the order matters.

The toasts come in two forms. The error branches in loginWithAccessToken, except the null-throwable one, append " code:" plus the code to either the server message or a fallback string. The handler posts login_success or login_fail by resource id. Both map to UiUtils.showShortToast, a string overload and a resource-id overload. I still need to check that the old ToastUtils calls were short toasts as well, so the duration does not quietly change. The context swaps from AppContext.context to AppGlobals.appContext in the cookie save and the UserManager calls. That only holds if the two refer to the same application context.

The foreground check has a naming clash. The activity stack import becomes com.kk.dict.utils.ActivityStack, which completeLogin uses for finishAll. The foreground state now lives on the Kotlin object com.kk.dict.kt.ActivityStack. Importing both under the same simple name will not compile, so I call the Kotlin one fully qualified through INSTANCE.isForeground(), the same way MemberVipActivity does it. The condition stays negated, so the alarm service still starts only when the whole app has left the foreground. The startForegroundService branch for API 26 and up is unaffected. In completeLogin, finishAll still runs before onLoginComplete and finish.

For tests, the key one pins the signature: for fixed appKey, phone, code, password and push token, the new hash has to equal what sign produced. Beyond that, I would check that an error with a message shows "msg code:N", that an error without one falls back to login_bbs_fail or network_disabled with the code, and that the null-throwable case shows network_disabled. I would also check that leaving the app from this screen starts AppLeaveAlarmService with leaveFrom 2, while moving to another screen of the app does not, and that a successful token login stores the user info and login type "kk" before the broadcast and the member job are scheduled.